The method names on our Retrofit service interfaces have drifted away from the vocabulary the rest of the app uses. In the main API interface, the names for the invoice lookup, order-state confirm, selection goods list, live-room goods delete, add-to-cart, the two poster endpoints and the love-house goods detail no longer read the way the code calling them thinks about these operations. The same drift exists in the cart, order, distributor, logistics, evaluation and message-group interfaces. Please bring the names in line so callers read consistently. No endpoint, query parameter or request body may change.

In Retrofit, the annotations decide the request: @GET or @POST with its path, plus @Query and @Body on the parameters. The Java method name never reaches the wire. So renaming methods in MainApi only changes how the code reads and what callers must write. Eight methods are affected: findInvoiceByOrderNo, confirmOrder, getSelectionGoods, deleteLiveGoodsById, addToShopCart, makeShopPosters, getLoveHouseGoodsDetail and makeGoodsPosters. Each keeps its annotation, its path string, its parameter list and its Observable<ResponseBody> return type exactly as they are. Only the identifier changes.

I am renaming the interface methods rather than adding alias methods that forward to the old ones. A Retrofit interface can delegate only through a default method. Keeping both names would mean two methods for one URL, which is the duplication this cleanup is meant to remove. The sibling interfaces get the same treatment. CartApi's add method becomes addGoods, matching the new MainApi name for the same dCart/add endpoint. OrderApi, DistributorApi, LogisticsApi, EvaluationApi and MessageGroupApi get renames in the same spirit.

The main risk is at compile time. Every call site of the old names has to move in the same change, otherwise the build breaks. That probably means presenters and models that hold a MainApi proxy, and I still need to search the project for each old name. I also need to check that none of the new names already exists in MainApi with the same parameter types, because that would be a duplicate-method error. deleteGoods and addGoods are generic enough that this is worth a look. An overload with different parameter types would compile, but it would be confusing. A few new names are not literal descriptions of the endpoint. getPurchaseNotes points at selectionGoodsCom, and changeOrderState points at the confirm endpoint. I should leave the Javadoc comments alone so the endpoint's purpose stays documented next to it.

A useful test builds the interfaces against a mock web server, calls each renamed method, and asserts on the recorded request. It should check the HTTP verb, the path (including the paths that keep their leading slash), the query names such as orderno, orderId, seq, status, goodsId and url, and the JSON body for addGoods and getPurchaseNotes. Those values must match what the old methods sent. Beyond that, a clean compile of every module proves no caller was missed.